The text height helper returns the wrong height for long text. Text that ought to wrap onto several lines is measured as if it sat on one line. Rows or views sized from this value get clipped. The measured height should match the wrapped layout at the intended width.

The helper builds a throwaway TextView, applies `params` as its layout params, sets the text size to 12dip, and sets the content. It then measures the view. The width spec is UNSPECIFIED with size 0, so the TextView may grow as wide as the text wants. It never wraps, and `getMeasuredHeight()` comes back as roughly one line's height. The 10dp padding added on top doesn't make up for it.

The fix is to measure the width with EXACTLY at `params.width`, so layout breaks lines at the real target width. AT_MOST would also wrap, but EXACTLY matches how the view is actually laid out. This only works if `params.width` is a concrete pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the negative value would corrupt the spec, so I still need to check how callers set `params`.

A test should measure long text against short text at a fixed width. It should confirm that the long text's height grows with its line count, and that the short text still returns one line plus padding.